Using a brush into the air currently starts brushing, which is wrong: brushing should only begin when the brush is used on the block being targeted. Scraping coal from a plain drawing also seems to take more brushing than it should, so this test uses a smaller amount.

In the brushing test, the player looks at the block in front and calls host.useItem with a brush in the main hand. The test then waits up to 60 ticks for the block to turn to air. That passes today because a plain use of the brush is enough to start brushing, with no block being targeted. I want the test to show the correct behaviour instead. After useItem, player.isUsingItem() must still be false. Brushing should only start once host.useItemOn(front, Direction.NORTH) is called. The timing checks stay the same: the block must not become air within 60 ticks, and must be air after one more tick. That confirms the brush duration does not change once brushing properly begins on the block.

The production code that starts brushing still needs a look to make sure it runs only on the use-on-block path. For plainDrawingsScrapeCoal, I am lowering the argument to the brush helper from 5 to 1. The first dropped item must still be coal. The argument is probably how much brushing is done, so the test would then say one pass is enough. I should check what the argument means in the helper before relying on that reading.